The Compose code in the note attachments list spells out its click and dismiss callbacks as full anonymous NoArgFunction objects, with an explicit "return Unit" in each. This is noisy and inconsistent with the shorter helpers used elsewhere in the UI. The callbacks should read as one-line lambdas, and delete and dismiss must behave exactly as they do now.

In NoteAttachments, each non-image attachment gets an open callback and a delete callback, each remembered per attachment. A dismiss callback for the delete dialog is remembered per shown attachment. delete and dismiss are anonymous NoArgFunction objects whose invoke sets deleting.value and then returns Unit. Other screens already wrap this pattern in an action { } helper that builds a no-arg callback from a block. The same cleanup is going on in the note screen, which also uses a callback { } helper, and in the repeat pickers. I'll switch delete and dismiss to action { } with the same remember keys, so the attachment and shown keys still decide when each callback is rebuilt.

open returns whatever openAction.invoke gives back instead of Unit. It probably should keep its explicit object so that return value isn't dropped, so I'll leave it. The MutableState import looks unused in this file after the cleanup and can go. I still need to check that action is reachable from this file.

A test should confirm two things. Tapping delete on an attachment opens DeleteAttachmentDialog for that attachment, and dismissing it clears deleting so the dialog goes away.